The exception mapper's error path is hard to read and fragile. It builds its error stream by hand from RxJava's internal classes and helpers. Those are not public API and can change or disappear between RxJava releases. The HttpException branch also reads the HTTP status code and then throws the value away, which makes readers think the status matters. I want the mapper to use only RxJava's public API and to drop the dead read, with every mapping left exactly as it is.

Right now `apply` sorts the throwable into a `ResponseThrowable` with a code and message. It then checks `ex` for null by hand through `ObjectHelper`, wraps it in `Functions.justCallable`, and returns `RxJavaPlugins.onAssembly(new ObservableError(...))` through a raw `Callable`. That chain is probably what `Observable.error(ex)` does internally anyway. Calling the public factory gives the same error stream and the same assembly hook, and it lets me drop four `io.reactivex.internal` and plugins imports plus `java.util.concurrent.Callable`. I could keep the internal path and just tidy it, but the internal packages are exactly the dependency I want to get rid of. In the HttpException branch, `httpException.code()` is read and ignored, so I remove the cast and the call. I also shorten the comment to say only that every HttpException maps to 1003. Nobody uses the status code, so behaviour does not change.

`ex` is always assigned, because the chain ends in an else that produces code 1000, so the null check never fires. A test should feed in an HttpException, a ServerException, a ConnectException, a JSONException and an unrelated throwable. It should assert that each stream errors with a `ResponseThrowable` carrying the same code and message as before, for example 1003 "网络错误" for HTTP and 1000 "未知错误" for the fallback.